The comment above the auto-play check in the audio activity says auto-play starts "while the service is buffering", but the condition it describes fires when the service is stopped, or paused on a different playlist. Anyone reading it gets a wrong idea of when a track starts on its own. The comment should describe what the code actually does. The track-info code nearby should also be easier to read and edit: the track-info dialog fill-in method and the place where artist, album and year are taken from the fetched info. Nothing the user sees should change.

Where the activity has both a playlist and the audio service, it checks autoPlayTrackIndex. If the index is zero or more, it calls playTrackAt when audioService.isStopped() is true, or when audioService.isPaused() is true and the playlist is not the one the service holds. Java binds && tighter than ||, so this means stopped, or paused on some other playlist. The comment above it says "buffering" in place of "stopped". Nothing in the condition asks about buffering, so the comment is wrong. Someone fixing an auto-play bug could believe a buffering service counts, and go looking in the wrong place.

The fix is to change that one word so the comment names the stopped state, next to the paused-on-another-playlist case it already names. I leave the condition alone. The second half of the comment, that a track already playing here is not restarted, is still correct. A playing service is neither stopped nor paused, and a service paused on our own playlist is excluded by !isOurPlaylist. Adding brackets around the && part would make the precedence clearer, but that is a separate style choice, and I keep this change to the text.

In the callback that handles the fetched track info, trackInfoArtist, trackInfoAlbum and trackInfoYear are set straight from info, each with its own null check in line. The title already goes through a local, title, because it falls back to audioItem.title when it is null or empty. I give artist, album and year locals too, worked out next to title, and then assign the fields from them. The four values are gathered in one place and the field assignments become plain copies.

The values must not change. When info is null, artist, album and year are still empty strings. When info is not null, they are still info.artist, info.album and info.year exactly as they come in. That includes the case where one of them is null: the old code did not replace it with an empty string, and I do not change that here. prepareTrackInfoDialog then treats null and empty alike, because it hides the heading, rule and text for any field that is null or has length zero. trackInfoShoutcast, trackInfoDescription and trackInfoScrollY are set just as before.

I also re-indent the body of prepareTrackInfoDialog. The change is whitespace only, and the logic inside stays the same. It still does nothing unless showingTrackInfo is set and trackInfoView is not null. It still falls back to the track_has_no_title string when the title is empty. It still shows or hides each of the artist, album, year, shoutcast and description groups, and it still posts the scrollTo call to trackInfoScrollY, so it runs after the description has been laid out. The closing braces need to be checked so the method still closes in the same place. No other file needs to change.

There is no behaviour change to test, so a test should pin down the behaviour as it stands. For auto-play, a stopped service gets playTrackAt. A service paused on a different playlist gets it too. A service paused on the same playlist, or one that is playing, does not. For track info, a null info shows the audio item's title and hides artist, album and year. A filled-in info shows each non-empty field and hides the empty ones.